Two night-time stalking tests in the puppet test class each repeat the same setup. Each one sets the time to night, ticks until the house exists, places a player high above the house, and spawns a puppet 10 blocks in front of it. The only thing that differs is how far the player stands from the house on the x axis. Because the setup is copied, any change to it has to be made twice and can drift between the two tests. I'd like that shared setup expressed once, and both tests should keep checking exactly what they check today.

Right now `puppetStalksTheHouseAtNight` and `noStalkingWithoutAPlayerWithin30BlocksOfTheHouse` each open with the same steps. They set the day time to 14000 and run `tick(101)` so the house gets built. They fetch `house()`, join "Alex", and teleport him to y 120 above the house. Then they spawn a `PuppetEntity` at the house x + 2.5, z + 10.5. The first test puts the player at the house's x, and the second puts him 31 blocks off on x. That x offset is the only thing that varies, so the shared part belongs in a helper that takes the player's x offset and returns the spawned puppet.

I'm not folding the ticks that follow into the helper. One test runs `tick(60)` and checks position, and the other runs `tick(20)` and checks goals, so those belong to each test body. The stalking test still needs `h` for its position assertions, so it calls `house()` itself after the helper returns. The no-stalking test no longer needs `h` at all. Neither test uses the `ServerPlayer` local after teleporting, so the helper doesn't need to return it.

The inline comment explains why y is 120: it keeps the player out of the puppet's 40 blocks. That reason moves to the helper's doc comment so it isn't lost.

The numbers must not change. The night time, tick count, spawn offsets, y of 120, and the +31 offset in the no-stalking case all stay the same, so the boundary that test probes (just outside 30 blocks) is kept. After the change, the stalking assertions on x within 1.0 and z between +7 and +14 should still pass. The no-stalking test should still find no `StalkHouseGoal` among the running goals.